The recharge status poller uses the wrong types. It reads the activity's view binding as an HTTP request type, and when polling stops it refreshes the profile through a callback class the recharge screen no longer uses. It should use the screen's real binding type and the shared result handler, so it compiles against the new recharge screen and the balance refresh still works.

RechargeStatusChecker saves the balance, then updates the screen only if the activity is neither finishing nor destroyed. For that update it reads activity.binding into a variable typed as HttpRequest, which does not match the activity's field. RechargeActivity declares binding as a RechargeBinding, so the local should use that type and the import of support.HttpRequest goes away. The profile refresh also has to move. It fires when polling stops: the order was credited, nothing is left to retry, or checkAttempts reached 5. It is currently passed a RechargeRefreshCallback. The activity and RechargeClickListener now send their results through RechargeResultHandler with a mode number (0 for options, 1 for the order), so I pass a RechargeResultHandler with mode 2 and keep the same activity argument.

I am keeping the stop condition, the finishing/destroyed guard and the poll scheduling as they are. I still need to confirm that mode 2 in RechargeResultHandler does what the old refresh callback did, which is probably updating the balance text and showing the toast. I also need to check that nothing else still refers to RechargeRefreshCallback. A test should check two things: the profile fetch fires exactly once when polling stops, and it does not fire before then.